The ISA temperature gauge decides which alerts refresh its unit label by comparing the alert key's enum position against hard-coded numbers. Any reordering of the alert key constants silently breaks the °C/°F switch. It should react to the two ambient-unit softkeys by identity instead.

Today IsaGauge.onAlert takes alert.key.ordinal() and checks for 54 or 55 before calling setRightText(ModeSelector.temperatureUnit()). The comment itself admits that reordering the alert key constants changes which alerts match. That makes the gauge depend on the declaration order of the key enum rather than on meaning. I'll compare alert.key directly against Softkey.PFD_AMB_UNIT_C and Softkey.PFD_AMB_UNIT_F, which probably correspond to those ordinals. I need to confirm that, and import Softkey. Guarding the order with a test or a comment would still leave the magic numbers in place, so I prefer to compare by identity.

The same pattern exists in OatGauge and in TransponderPanel, which switches on ordinals 10 and 56–59. I'm converting those in step to named constants such as XPDR_IDENT and XPDR_STBY. At the same time I'm renaming TransponderCode.hasDigits to isEntering at its call sites. A test should send each unit softkey and check that the gauge's right text updates. It should also check that an unrelated key leaves the text alone.